Two things look wrong in the solar-system view. When I pinch to zoom, the orbits grow or shrink, but the sun and planet images stay the same size, so the bodies no longer match the orbits they sit on. When the view is turned around the vertical (xy) axis, the orbits and the background points land in the wrong places: a quarter turn should lay an orbit on its side, and it does not. The paint used for the sub-mark overlay also seems to be created with odd settings. I want zoom to resize the bodies and the turns to place everything correctly.

In the pinch branch of the touch handler, InOutV is updated and clamped to the range 0.5 to 16, but nothing else responds to it. The star bitmaps keep the size they were loaded at, so zooming only changes the orbit geometry. The fix is to reload each bitmap through getBitmapResource right after clamping. The sun (index 0) is drawn bigger, so it gets InOutV / 4 and the other bodies get InOutV / 8. Reloading on every pinch step costs something. Caching one size and scaling at draw time is the option the code suggests, but reusing the existing loader keeps a single path for how images are sized, so I will use that.

The projection step works on CouX and CouY. Under the comment for the X-axis turn, it computes y and z as mixtures that multiply in both sin/cos(angle_xy) and cos/sin(angle_yz). I believe the xy turn is already applied to CouX and CouY earlier, though I still need to confirm that, so the old formula applies it a second time. That is why a 90° xy turn misplaces orbits. The X-axis step should tilt only by angle_yz, giving y = CouY·cos and z = −CouY·sin. The same mistake appears twice, once in the background-point loop and once in the per-body loop with its sort array, so I have to fix both.

Separately, new Paint(R.drawable.star0m) passes a resource id where Paint expects flag bits, which sets arbitrary flags on gSubMarkPaint. A plain new Paint() is what is meant, and the LIGHTEN xfermode stays. The test should set angle_xy to 90 and angle_yz to 0, run CountLoc, and check that orbit 8's y matches the expected quarter-turn value within one pixel. It should also keep the check that bodies are sorted farthest first by y over many frames.